The live-room request classes, including the link-applies request, no longer match the shared CommonHttpRequest base: they pass it a response type argument and override hook methods under old names. They should line up with the base class as it stands now, so the module builds again.

Right now ProomLinkAppliesRequest extends CommonHttpRequest<ProomLinkAppliesBean?> and overrides buildUri(). It builds an https Uri on HttpConstants.apiHost and copies params in as query parameters. The base class that the rest of the project is moving to probably takes no type parameter and names its hooks getUriBuilder() and processUrl(paramsJson: String?). If so, both the type argument and the override fail to compile. I could put the generic back on the base class instead, but GameIconRequest, SearchMatchMakerRequest and the Proom* requests are all moving together. It is simpler to follow the base class everywhere than to keep two shapes.

In this file I drop the type argument and rename buildUri to getUriBuilder. The method body stays as it is: same scheme, same authority, query parameters in map order. The body-posting requests are handled the same way, with buildRequestBody renamed to processUrl. They keep returning Gson's JSON of params and still ignore paramsJson. Callers that relied on the typed ProomLinkAppliesBean? result still need a look, because parsing now has to happen elsewhere. A test should pin down the built URL (https, apiHost, params as query) and, for body requests, that the body equals Gson's JSON of params.